The app's accessor for the logged-in user is inconsistent. Some screens use `getUserInfo()` on the `MyApp_` instance, and others still use `getUser()` (and in one place `getApp()`). The news detail screen is one of the holdouts. It calls the old accessor for the login check and for the user id it sends when collecting, commenting, uncollecting and loading news details. It should use the same current-user accessor as the rest of the app, so the project builds and behaves consistently.

In NewsDetailActivity, five places read the current user through `MyApp_.getInstance().getUser()`: the login gate in onCommentButtonClick, the ids passed by addCollection, addComment and removeCollection, and the ternary in loadDetailFromServer that sends 0 when nobody is logged in. Other screens such as VideoDetailActivity already call `getUserInfo()`, and the same rename is being applied across the comment list, message list, history fragments and order screens. That probably means `getUser()` is going away or should no longer be used. I am switching every call here to `getUserInfo()` rather than adding a wrapper or an alias. One accessor is easier to reason about, and I don't want a leftover alias that could drift from the real field.

The semantics should stay the same. The comment button still sends a null user to LoginActivity_. loadDetailFromServer still falls back to 0. addCollection, addComment and removeCollection still dereference `.id` without a null check, as addCollection's comment says, so they still depend on being reached only after login. I am not changing that here, but I still need to check that those paths really are gated. I also need to check that `getUserInfo()` returns an object exposing `id` as an int, as `getUser()` did. A test should confirm two things: a logged-out tap on the comment button opens the login screen, and the news info request sends 0 for a null user and the real id for a logged-in one.